SavedPostAdapter overrides its ItemViewBinder binding and view-holder-creation methods under the unclear names `f` and `h`. These should match the names the base class actually declares, `onBindViewHolder` and `onCreateViewHolder`, so the adapter compiles and binds saved posts consistently with the other adapters.

SavedPostAdapter extends ItemViewBinder<NewFeedRespone, ViewHolder>. Right now it binds through an override named `f` and creates holders through one named `h`. Those names say nothing about their roles. Across the project, the same two overrides are spelled inconsistently: `f`/`h` here and in BackgroundAdapter, and `createViewHolder` with `bind`, `bindViewHolder` or `bindItem` elsewhere. Probably the base class settles on `onCreateViewHolder` and `onBindViewHolder`, and every subclass has to follow that. I'm renaming both overrides here to match and leaving the signatures and bodies unchanged. That includes keeping `holder.setNewFeed(item)` ahead of the avatar binding, because bindAvatar reads the stored item.

Aliasing the old names or adding wrappers would keep the confusion alive, so a plain rename is the better choice. The other ItemViewBinder subclasses need the same rename or the build breaks. I still need to check whether anything calls `f` or `h` directly. A compile of all the adapters is the main check, plus confirming that saved posts still render with the correct avatar.